Text and smart poster messages with non-ASCII characters do not survive a write to the card and a read back. For example, "Grüße" as a German title comes back garbled. Reading should decode the stored text as UTF-8 so accented and other non-ASCII characters show correctly.

Helper.byteArrayToString takes the bytes up to the first 0x00 or up to length. It builds the String with the platform default charset. The encoder now writes the text as UTF-8 or UTF-16, depending on the radio button. So decoding with whatever the JVM's default is corrupts multi-byte characters like ü and ß on any machine whose default is not UTF-8. I pass StandardCharsets.UTF_8 explicitly. It needs no charset-name lookup and no checked exception. It also matches what the writer produces for the UTF-8 case and stays correct for ASCII language codes. The stop at the first 0x00 byte is unchanged, so callers that decode UTF-16 text must still avoid this helper for that part, because UTF-16 contains zero bytes. That needs a look in the reader paths.

Tests should round-trip "Grüße" as a smart poster title and as a text message in both encodings. They should also cover a long UTF-8 message whose length byte is above 127.